The Accessor class, along with the helpers it calls, is hard to read and search because of misspelled and meaningless names: PackAgeInfo, locaNotificationAdapter, getIEMA, inseid, isDefau, paltInfo, relat, pro, timer2, task2, setLaodingText, doChangPro, doChangeSp. It also has raw SDK numbers, an unused local in GetUserInfo, and a dialog callback parameter that shadows its own type name. I want these names to say what the things are, spelled correctly, across the classes involved. Behaviour and the names the game script calls must stay exactly as they are. Channel subclasses and other callers must still build.

Today the Accessor reads PackageInfo.txt from the assets into a class spelled PackAgeInfo. It keeps the display cutout inset in a field called inseid and returns it to the script through the "liuhai" interface. It remembers whether a channel subclass was found in isDefau. The splash and loading screens run on timer/task and timer2/task2, using a RelativeLayout named relat, an ImageView named pro and a Bitmap named drawable. None of this is broken. The problem is that the names are typos or placeholders, so nobody can tell what a field is for without tracing it. The code is mostly a naming problem, so I want a rename pass with a few small cleanups and nothing else.

The clearest names follow from how each thing is used. inseid holds a safe-inset value from DisplayCutout, so it becomes cutoutInset. isDefau is set to s_Singleton == null after the reflective channel lookup, so it becomes isDefaultChannel. The splash pieces become loadingTimer, loadingTask, loadingLayout, progressBar and splashBitmap. The private methods get their spelling fixed: setLoadingText, doChangeProgress and doChangeSplash. The small locals are renamed too (a, Result, mess). In the exit dialog, the parameter named DialogInterface shadows the type, so it becomes dialog. The SDK checks against 16 and 28 become Build.VERSION_CODES.JELLY_BEAN and P. These are the same values written readably. The unused UserInfo report in GetUserInfo goes.

Some renames cross file boundaries. PackAgeInfo becomes PackageInfo, and its file moves with it. locaNotificationAdapter in LocalNotification becomes LocalNotificationAdapter. DeviceTool.getIEMA becomes getIMEI, which also changes its call in getAllDeviceInfo. SoundTool gets the same treatment (setMedio to setMedia, SoundRate to soundRates, bgName to bgTrack). paltInfo is protected and becomes platInfo, so every channel subclass that uses it must be updated. getPackageInfo is public, so its callers see the new return type. I still need to search the project for all of these.

There are a few things I deliberately leave alone. The external interface strings "liuhai", "setLiuHai", "setListener" and the rest are a contract with the game script, so they keep their names even though "liuhai" is odd. R.layout.activity_laoding is a resource file name, and renaming it would touch XML and other modules, so I leave it too. Gson maps JSON fields to class fields, not to the class name, so renaming PackAgeInfo does not change how PackageInfo.txt is parsed.

There are two risks. First, the name PackageInfo clashes with android.content.pm.PackageInfo. Any file that imports both will not compile or will resolve the wrong one, so I need to check the imports wherever the bean is used. Second, I am dropping the casts on findViewById, which relies on the generic findViewById. That probably means compileSdk must be 26 or higher, and I need to confirm it.

Testing is mostly a question of whether everything still builds and behaves the same. A clean build of the library and every channel module should catch any missed reference, including reflective subclasses that override or read platInfo. On a device, the checks are these. The splash frames should cycle. The loading text should climb to its 80% cap, then jump to "100 %" and enter the game after the delay. setLiuHai should report the same cutout value as before. Local notifications should still schedule. The exit dialog's cancel should dismiss and its confirm should quit.